In the generated Parcelable read code, local variable names misstate what they hold. A flag named as though it means "visited" actually holds whether the identity is still reserved, and the reserved id is named like a verb. Rename them so readers are not misled.

In the `Retail$$Parcelable` read method, when the identity map already contains the id, `identityMap.isReserved(identity)` goes into a local called `isVisited`. If it is not set, the cached instance is returned; otherwise the code throws. "Visited" suggests the opposite of the real meaning: true means the id is reserved but the object is not finished yet, a loop. The value from `identityMap.reserve()` goes into `reserve`, which reads as an action, not a stored id. I rename them to `isReserved` and `reservation` to match the calls they come from. I prefer this to adding a comment beside the old names, because the names themselves are what misleads.

Behaviour must not change. The branch condition, the loop-detection throw and the put-before-field-reads ordering all stay as they are. `PromoteEvent$$Parcelable` and `PromoteDescription$$Parcelable` use the same pattern and get the same renames. Other generated classes probably share the pattern and still need a look. Existing round-trip parcel tests, including shared-reference cases, should pass unchanged.